The binding classes for our layouts (FinanceBinding for f_finance, plus PersonDataBinding, GuideBinding2, BaseHead2Binding, TjdDetailsBinding, MineMessageBinding and others) mark their parameters with nullness annotations from project-local packages. FinanceBinding imports from `annotations`, and the other classes import from `annotation`. The nullable one carries the unclear name Nullable2. Lint, IDEs and Kotlin callers only honour the standard AndroidX nullness annotations, so these markers give no help to anyone calling the inflate and bind methods. I want every binding class to use the standard AndroidX nullness annotations consistently, with no change in behaviour.

Today FinanceBinding imports NonNull and Nullable2 from a package called `annotations`. The sibling binding classes import the same two names from `annotation`, singular. So even the local packages are inconsistent. Nullable2 sits on the optional ViewGroup parent and on the Object component in fromViewWithComponent, inflateLayoutAttached, inflateLayoutWithComponent and inflateLayoutUnattached. NonNull sits on the LayoutInflater and View arguments and on return values. None of this reaches tooling that expects androidx.annotation. Nullness checks on these binding entry points are therefore effectively lost, and Kotlin likely sees the types as platform types.

I could keep the local annotations and teach the tools about them. But switching to androidx.annotation.NonNull and androidx.annotation.Nullable is simpler, because the classes already depend on androidx.databinding, and it matches what these binding classes normally carry. The edit is mechanical: swap the two imports and rename every Nullable2 to Nullable. The placement of every annotation stays where it is. The method bodies stay untouched, including the cast in fromViewWithComponent that throws ClassCastException if the layout resolves to another binding class. The real work is coverage. Every binding class has to switch, the ones whose imports use `annotations` as well as those using `annotation`. After that I will still need a search to see whether anything else references the old local packages, and whether those packages can then be dropped.

There is no runtime behaviour to test. The check is that the project compiles and that no Nullable2 or old-package import remains. A lint or Kotlin compile over callers should then report nullness correctly, for example by flagging a nullable value passed as the inflater.